The settings class that the video-on-demand screen depends on now exposes its ready check and category lookup differently, so this screen no longer builds. It should build again against the current settings interface and keep its startup behaviour: the early-exit toast and the category and tab loading.

In onCreate, VodActivity calls AppSettings.isReady() as if it were static, and reads AppSettings.categories as a property. Elsewhere, callers now use the shared AppSettings.INSTANCE and call isReady() as a method; MoviesActivity no longer reads a field. Related renames such as getGroups to getSeasons and getName to getTitle show the settings and catalog API is being reshaped. So I route the ready check through INSTANCE and read categories through getCategories(). That call stays on the class, which suggests it is a static accessor; I should confirm that before relying on it. I do not add a Kotlin-side wrapper to keep the old shapes, since every other caller is moving to the new API directly.

The flow is otherwise unchanged. A missing categoryId still logs and returns. A null category still throws at category!!.tabs, as the comment says. A test should show that a valid categoryId fills sections from that category's tabs, and that the isReady() branch still toasts and finishes.